AATKit has no way to request banners for a feed: apps can only create fullscreen and rewarded-video placements. We want apps to create an infeed banner placement by name with a BannerConfiguration, through createInfeedBannerPlacement. Each request then yields a laid-out banner from AdColony, Bluestack or Rubicon, or an error. AdColony banners also only fill when the SDK is configured with the zones in use, so every AdColony zone named in the rules has to be known to it at init.

At present, AATKit.init stores the configuration, reads the rules and applies each placement's config. Besides that, the object exposes factory methods for fullscreen and rewarded-video placements built on the shared createPlacement helper. I am adding createInfeedBannerPlacement alongside them in the same form. It passes InfeedBannerPlacementImplementation's class and a lambda that constructs it with the name and the caller's BannerConfiguration. The implementation itself lives in its own class. It queues requests, has the provider try configs in the request's first size, and completes with a BannerPlacementLayout or a BannerRequestError.

The AdColony part is a side effect of init. AdColony banners in a given zone probably only load once the SDK knows that zone. So after readRules I take the ad configs of every placement, keep the AdConfig instances whose network is ADCOLONY, and pass each adId to AdColonyHelper.onNewAdIdDownloaded. The alternative is registering zones lazily when a banner is created, but that likely comes too late for AdColony's configure call. Zones repeated across placements get reported more than once, so the helper probably has to tolerate duplicates, and I still need to check that. Rule updates arriving after init may need the same hook, which also needs a look. The tests run through the AdMob custom-event banner: a banner from an AdColony zone in the rules should load, be clicked and be closed.